Element types in the AE template code are bare integers: 0 for an image, 1 for an image-text element, and 101 for a text element. These are repeated across the zip parsers, the range layout and the record activity. This makes the code hard to read, and a single mistyped value would silently misroute an element. The types should have one named definition that every place shares, and behavior must not change.

Right now AEZipParserV3 builds image elements with setType(0) and text elements with setType(101), both nested and top-level. AEZipParserV1 does the same. AERangeElementLayout and AETempRecordActivity then branch on getType() == 0, 1 or 101 to pick image/crop, text or font handling. Nothing ties a producer's number to the consumer's check, so the only link between them is that the same literal appears in each place. I'll use named constants on AEConfigData.Element, the class that owns getType/setType. A separate enum is the other option, but it would change the int field that is probably serialized from the template config, so I'm keeping ints.

The values must stay exactly 0, 1 and 101, because templates and any saved data probably depend on them. Other files that compare types also need updating, and I still need to grep for leftover literals. A test should check that each constant keeps its numeric value, and that the parsers still produce type 0 for images and 101 for text layers.